The new orders screen and its order-details callback reach the pull-to-refresh view as `swipeRefreshLayout` on the order list binding. That binding only exposes it as `refreshLayout`, so those callers don't line up with it. The field should carry the name they expect, so that refreshing and stopping the spinner both work.

OrderListBinding2 keeps the RecyclerView as `orderList` and the SwipeRefreshLayout as a public final `refreshLayout`, which its constructor assigns. The activity sets the refresh listener and the isRefreshing flag through `contentViewBinding.swipeRefreshLayout`. The details callback clears the spinner with `contentViewBinding?.swipeRefreshLayout?.isRefreshing = false`. Both of them use the name `swipeRefreshLayout`. I could rewrite every caller to say `refreshLayout`, but the callers are new and agree with each other. It is simpler to rename the one field on the binding to `swipeRefreshLayout`. I leave the constructor parameter as `refreshLayout` and only change the assignment target.

Those callers probably go through the OrdersFragmentBinding type, not OrderListBinding2 directly. I still need to check whether that class and the layout id are being renamed to match, because generated bindings take their field names from the view ids. I also need to find any remaining reads of `refreshLayout` elsewhere, since they will stop compiling. A test should show that a pull resets pageNumber to 1 and starts the spinner, and that both a success and a 304 from the details call stop it.